A few spots in BaseApi carry throwaway local variables that exist only to be returned or passed on once. There is also an awkwardly named local, `varlayer`, in the method that builds a log tag from the stack. Examples are the tag-building code, the callback's `onFailure` and success paths, and the OkHttpClient builder. This is noise that makes the class harder to read. Tidy these places up so they read plainly, with clearer names and no one-shot temporaries. Behaviour must stay exactly the same.

The tag helper bails out with "BaseApi" when `stackLayer` is below zero or at or past `stack.length`. Otherwise it picks the `StackTraceElement`, strips the package from the class name using `lastIndexOf(".") + 1`, and formats "%s.%s(L:%d)" into a local `tag` that it returns at once. The element sits in a variable called `varlayer`, and the full class name sits in `tmpCls`. Neither name says what it holds. I'll rename them to `element` and `className`, and return the formatted string directly. The guard, the format string and the substring logic stay untouched, so the tag text cannot change.

In the callback class, `onFailure(HttpException, ApiEnum, Object)` copies `e.getMessage()` into `msg` only to pass it to `onApiResult`. The success branch does the same with `rb.getMessage()`. The non-success branch already inlines the call, so inlining the other two makes the branches consistent. The order of arguments and the `true`/`false` flags stay as they are. `getMessage()` is still called exactly once per path, so any null message or null `rb` behaves as before. I'm not touching the cast of `obj` to `ReturnBean<?>`, or what `isSuccessResult` decides.

In the OkHttpClient setup, `builder.build()` goes straight into the return, and the surrounding try/catch that wraps failures in a RuntimeException is kept.

This is a pure refactor inside one file, so no callers need changes. A test could check that a known stack layer produces the expected "Class.method(L:n)" tag and that an out-of-range layer yields "BaseApi". It could also check that `onApiResult` receives the same message and flag for failure, success and non-success results.